On the user page, scrolling the works grid doesn't move the user's header. The grid scrolls on its own while the header above it stays fixed, so the grid has little room and the page feels stuck. When the grid is scrolled up, the header should scroll out of the way first, the same way the explore screen is meant to work.

Right now UserPageBody creates a scrollState and a pagerState. It then hands ExploreBoxContent a plain Modifier.fillMaxSize() inside a BoxWithConstraints that is padded by the top padding. The header is driven by scrollState, but nothing connects the grid's scroll gestures to it. The grid eats every drag and fling, and the header never collapses. The earlier NestedFlingConnection in com.jallania.jallania.user already takes a ScrollState, and I expect it to consume upward scroll into that state until the header is gone. That still needs a check. Applying it through Modifier.nestedScroll on the modifier I pass to ExploreBoxContent means the grid reports its pre-scroll deltas upward. I'm not rewriting the grid's own scrolling.

I wrap the connection in remember(scrollState) so it isn't rebuilt on every recomposition. A new scrollState should still get a new connection. The explore screen's r_2 gets the same treatment with FlingScrollConnection, so the two screens behave alike. I still need to confirm that ExploreBoxContent puts the modifier on the scrollable grid and not on an outer wrapper, or the nested scroll events won't reach the connection. A test should show three things: an upward drag on the grid first moves scrollState until it reaches its maximum, and only then scrolls the grid. A fling keeps that same order. Scrolling back down brings the header back.